When a payment or refund operation is cancelled, the status polling does not reliably stop. The refund status poll swallows the interruption and keeps retrying. The QR payment status poll decides whether to continue by looking at the stored async request rather than the thread it runs on. Interruptions during a socket exchange are lost as well. Separately, the refund flow decides whether to poll the refund status from the response code of the earlier packet, not the refund reply. One read path also leaves the SSL connection open. Cancelling should end polling promptly, and refund handling should act on the refund's own answer.

Both polling loops sleep 5 seconds between attempts inside a try block that catches every Exception, logs it and carries on. When the task is cancelled with cancel(true), the sleep throws InterruptedException. Throwing it clears the thread's interrupt flag. In doMerchantRefundStatusResult nothing checks for cancellation at all, so the loop simply retries. I'll return null as soon as the caught exception is an InterruptedException, which matches the method's existing "no result" return.

In getQRPaymentStatusResult the loop guard is this.lastAsyncRequest.isCancelled(). That field is shared state. It probably does not always refer to the task actually running this loop, for example after a newer request replaces it, so the guard can miss the cancellation. The comment promises that the next pass notices the cancel, but that only holds if the right object is consulted. I'd rather ask the running thread itself. The guard becomes Thread.currentThread().isInterrupted(), and the catch block re-sets the interrupt flag for an InterruptedException so the next pass sees it and falls into the existing else branch. I'll update the comment to match. The log text in that branch still names lastAsyncRequest.isCancelled; it still needs a look, but it is harmless.

getTPTPAnswerPacket is called from these flows and has the same swallow-and-return-null catch. It already closes the socket there. I'll also restore the interrupt flag so callers higher up can observe the cancellation instead of having it erased. One inner branch currently returns nothing useful without closing the SSL connection, so I'll add an else that closes it, as the other failure paths do.

In the refund flow the check after sending the refund request tests answerPacket1 for null but reads the response code from answerPacket, the earlier packet. It should read answerPacket1's header. Tests should pin down four things. Cancelling during a sleep ends each poll with null and no further requests. The interrupt flag survives an interrupted socket exchange. The status poll starts only when the refund reply's code is "001". The connection is closed on the non-returning read branch.